The roll-up fragment that shows one bill's expenses grouped by category is hard to read and maintain because it carries two background jobs inside it: one that builds the category groups from the summary and one that orders a tapped category's expenses by date under day headers. Other classes, such as the date comparator, have to reach into the fragment to refer to them. The fragment should keep only screen logic, and these two jobs should stand on their own in the same package. What users see must not change: the same group order, the same day ordering, the same headers and the same progress handling.

The fragment currently holds two static nested AsyncTask classes. ExpenseDetailsTask buckets a category's expenseItems by their expDate string in a LinkedHashMap. It sorts the date keys with DateStringComparator and the US numeric format from DateUtils2. Before each day's items it puts an ExpenseDateHeader formatted as "EEEE, MMMM dd, yyyy" in Locale.US. If a date fails to parse, the raw string is used as the header. On completion it sets the group's childItems, refreshes the adapter, expands selectedGroupPosition, and hides progress only when pendingRequests is zero. ExpenseSummaryTask turns each summary category into a SubmittedExpenseGroup, sets allExpensesRejected, categoryId and root, then appends the groups and hides progress.

Nothing in this logic is wrong. The trouble is where it lives. Because the tasks sit inside the fragment, DateStringComparator has to name WorkerExpenseRollUpFragment.ExpenseDetailsTask. The fragment's imports are also crowded with SimpleDateFormat, ParseException, LinkedHashMap, Locale, Collections, ExpenseDateHeader and DateUtils2, none of which the screen code needs. I plan to lift both classes out as top-level, package-private classes in the same package, with their bodies unchanged. DateStringComparator then refers to ExpenseDetailsTask directly, and the imports that only the tasks used can leave the fragment. processDetail can keep calling new ExpenseDetailsTask(this, details, groupIndex) because the constructor signature stays the same.

I could turn them into non-static inner classes or fold the work into fragment methods instead. That would tie them more tightly to the fragment, which is the opposite of what I want. They already take the fragment as an explicit constructor argument, so moving them out is mostly mechanical. I am keeping them as AsyncTasks rather than switching to another threading approach, because that would change behaviour this refactor should not touch.

The real risk is access. A nested class can use the outer class's private members, but a top-level class cannot. The tasks touch groups, refreshAdapter, listView, selectedGroupPosition, pendingRequests, hideProgress and summary. I still need to check each one's visibility and widen it to package-private where needed. ExpenseSummaryTask also calls areAllRejected(item) unqualified, which from a static nested class means it is probably a static method of the fragment. Outside the fragment that call needs qualifying as WorkerExpenseRollUpFragment.areAllRejected, or the method has to move with the task. ExpenseGroup and SubmittedExpenseGroup may be nested types of the fragment or of something it imports, so the new files need the right imports. The comparator keeps its task field and simply gets the new type.

Some behaviour has to survive the move exactly. Items with a null expenseItems list still produce an empty child list. Unparseable dates still show their raw string. Category groups still go after any draft group, in the order ExpenseManager sorted them. The progress indicator after a detail load still hides only when pendingRequests is zero, while the summary task hides it unconditionally. I also want to keep the doc comments on both classes, since they record the "EEEE, MMMM dd, yyyy" header form that the adapter parses.

A test should feed ExpenseDetailsTask's doInBackground a handful of expenses with out-of-order and repeated expDate values plus one unparseable date. It should then check that day headers appear in chronological order with the expected formatted text, that each header is followed by exactly that day's items in their original order, and that the bad date appears verbatim as its own header. For ExpenseSummaryTask, a test should check that each category yields one group carrying the category's name, total, attachment flag, item count, categoryId, root and rejection flag, in summary order.